The reward listeners and the plugin's startup loading use variable names that say nothing about what they hold: `MyInt`, `yesss`/`yess`, `hardeness`, `object`, `s`, `wor`, `load`/`loads`, and a `Block` called `entity`. Anyone trying to follow how the reward roll, the enabled-mob and enabled-block checks, and the world filter work has to decode each name first. I'd like these renamed to describe their contents, such as the number of rewards, the enabled mob or block, and the world, so the code reads plainly. Behaviour, config keys and file layout must stay exactly as they are.

In the mob-kill listener, the method that loads `Mobs/<name>.yml` reads `NumberOfRewards` into `MyInt`. It then resets the value to 6 and saves when it is above `maxInt` (999999999), equal to `minInt`, or below `minInt`. The main handler loops over the `Enabled-Mobs` list in a loop named `yesss`/`yess`. For each matching mob it rolls `1 + object.nextInt(hardeness)`, where `object` is a `Random` and `hardeness` is `NumberOfRewards` from the config. It then checks the killer's world against `Enabled-Mob-Worlds` using a loop variable `s`. None of these names say what they hold. `hardeness` even suggests a difficulty setting, when it is really the upper bound of the reward index.

The fix is a pure rename with no logic change. `MyInt` and `hardeness` both become `numberOfRewards`, since both read the same key. `yesss`/`yess` become `enabledMobs`/`enabledMob`, `object` becomes `rand`, and `s` becomes `world`. I'm not restructuring anything here: the three separate range checks, the single-pass `counter` loop, the `test != 0` guard (which can never fail, since `test` is at least 1) and the empty `else if` branch all stay as they are. Folding those into cleaner code would mix behaviour review into what should be a mechanical, easy-to-verify rename.

Scoping needs care. `numberOfRewards` appears twice, but once in the loader method and once inside the nested loop of the handler, so the two don't collide. In the handler, `enabledMob` must be renamed everywhere the old `yess` appears. That includes the `contains` check inside the inner loop and the trailing `else if`, which sits far below. Missing either would break compilation. I also need to confirm that no existing local called `rand`, `world` or `enabledMobs` is already in scope in that method. Config key strings such as `"NumberOfRewards"`, `"Enabled-Mobs"` and `"Enabled-Mob-Worlds"` stay untouched.

The same treatment should apply to the block listener, which has the same three range checks on `BlockFile` and uses `yess`/`yes`, `hardeness`, `wor`, and a `Block` named `entity`. It also applies to the startup loops in the main class that iterate enabled mobs and blocks as `load`/`loads`. That keeps the naming consistent across files. For verification, a successful compile plus a check that rewards still drop is enough: killing an enabled mob in an enabled world should still roll an index from 1 to `NumberOfRewards` and read `OnMonsterDeath.Reward.<n>`. A `NumberOfRewards` of 0 or below should still be reset to 6.